On the income slip (收支单) screen, after a user links a customer's sale slip as the 关联单据 and then switches to a different 往来单位, the linked bill should no longer stay attached. It belongs to the previous partner, so submitting would settle the wrong customer's debt. Changing the partner should clear the linked bill and its label. 提交 should then refuse with "请选择关联单据！" until a bill is picked again. Re-selecting the original customer and bill should restore the owed amount, and the amount check should still apply.

The finance test for an income slip from the quick menu picks 王记超市, then opens RefBillsActivity and picks XS3. It checks that the amount field shows the 60 still owed and that entering 99 gives the toast "收支金额不能大于单据欠款金额！". Nothing covers a user who changes 往来单位 after choosing a bill. The slip screen probably keeps the earlier bill reference, so a submit could tie a bill to a partner it doesn't belong to. The fix belongs in the slip activity's handling of the partner result. When the partner changes, it should drop the referenced bill and reset the ll_ref_bill label. Submit validation already rejects a missing bill with "请选择关联单据！", and that needs checking.

For the test I need a second customer so the picker has two rows. I'll add 李记商店 with PartnerRoutes.addPartner inside the store's lock, the way other tests seed data, and then expect lv_select to show 2 rows. Three picker round trips follow: pick 李记商店, re-pick 王记超市, and re-pick XS3. Each one clicks a row on the slip, follows the picker activity, taps the row by its text, and feeds the result intent back through receiveResult. Writing that out three times would bloat the test, so I'll add a small pickRow helper in FinanceTest that takes the tapped view id, the picker class, the list id, the row count and the text.

After switching to 李记商店, tapping tv_submit must toast "请选择关联单据！". Then 王记超市 and XS3 are picked again. The existing assertion that the amount is 60, and the over-amount toast after it, then show that re-selection fully restores the state rather than leaving a stale or zero amount.